Some recharge amounts reach the server one fen short. Entering "19.99", for example, produces 1998 instead of 1999 because of floating-point rounding. The amount in fen should exactly match what the customer typed. Extra decimals are still truncated, and non-numeric input still fails before any request is sent.

Today the recharge amount is built as (int) (100 * Double.parseDouble(amount.trim())). Many two-decimal values have no exact binary double, so the product lands just below the whole number and the int cast truncates it. "19.99" becomes 1998.999… and then 1998, so the customer is charged a fen less than they entered. Rounding the double instead would fix that case, but it would break the documented truncation of "12.345" to 1234. Parsing the trimmed string with BigDecimal and calling movePointRight(2) shifts the decimal point exactly, and intValue() then drops any fraction. That keeps "300" → 30000 and "12.345" → 1234 as the existing comment states. The BigDecimal constructor also throws NumberFormatException on non-numeric text, so the comment stays accurate.

One difference is very large inputs. intValue() wraps on overflow, while the double cast saturates, so that edge probably deserves a look. Tests should pin "19.99" → 1999, "300" → 30000, "12.345" → 1234, and a non-numeric string throwing.